The prebooking time-slot picker dialog depends on a handful of fixed values: the progress bar's maximum, the hour and minute step sizes, and the string keys it uses for payment type and ID and for the stored interval start, interval end and remaining time. This file does not define them. They should be defined in the file itself, in the same style the other screens use, and the stored keys must never collide.

The dialog fragment probably refers to these values by name, so they need a home. I will put them at the bottom of the file as private top-level constants rather than in a companion object. The cancel-order and corporate-cargo screens already keep their preference keys and paddings this way. A private top-level const stays scoped to its file, so no other file's constant with the same name can clash. The values are a progress-bar maximum of 30000, an hour step of 1 and a minute step of 5. Each key string is the same as its constant's name.

The real risk is the keys. Any stored data depends on the string value, not the constant's name, so START_INTERVAL, END_INTERVAL and LEFT_TIME have to be distinct. A short comment will say so. I still need to check how the class body reads and writes these keys, and whether anything already stored used other strings, because changing a value would silently drop saved state. While I am in the file, I will remove the blank lines between import groups to match the formatting elsewhere. A test should confirm that saving interval start, interval end and remaining time round-trips each value without one overwriting another, and that the picker moves minutes in steps of 5.